When the category V2 callback gets a successful HTTP response whose body isn't valid JSON for the expected response type, parsing throws instead of the request resuming with its failure result. The HTTP response also isn't always closed, which can leak connections. Both paths should finish cleanly.

In the successful-response branch of TestCategoryBeanV2Callback, the body string goes straight into Gson().fromJson for AccountDataApiImpl.TestCategortParamV2Response. A malformed or unexpected body throws there, and RequestErrorHandler.resumeWithDataResult is never reached. The comment already says the parsed value isn't used and this path resumes with a failure anyway. So I'll wrap the parse in a try/catch that yields null, and the flow always continues to the resume call. A narrower catch on JsonSyntaxException would miss IOExceptions from reading the body via string(), and since the result is discarded, catching Exception broadly costs nothing.

Separately, the fall-through path that resumes with the failure result after the success branch never closes the response. I'll call response.close() before that resume. The response should also be checked for being closed or consumed twice if control reaches this point after the body was read. A test should feed a successful response with garbage JSON and assert the continuation still resumes with the failure result rather than crashing.